The lazy-layout item case (id 19) still sits in the main ComposeLambdaWrapper, among the app's own composable lambdas. It is foundation library work: the lazy layout's SkippableItem restart, which renders the item for an index and key from the item provider under the saveable state holder. It belongs with the other library cases (the context menu and the lifecycle effects), which live apart so they can stay out of the build and be listed in left-out.txt. Move case 19 there, and make the header comments on both sides describe where each id now lives.

Today ComposeLambdaWrapper has a public five-argument constructor taking an ItemRenderer, two Objects, an int and a flags int. It always sets id 19, discards the flags and keeps the int in arg2. Its switch has a case 19 that casts value0 to ItemRenderer and calls DurationMath.renderItem with value1 and value3 uncast, intArg as an ordinary value argument, and the constant BitMaskUtils.adjustFlags(1) as flags. That is the foundation lazy layout's SkippableItem restart, not app code. The library file already holds ids 6, 7 and 21 to 23 for that reason, so 19 should join them.

I'll move the constructor into ComposeLambdaWrapperLibraryCases as a package-private constructor, in the same style as its existing one. The doc note goes with it, since the odd argument use is easy to misread. I'll also move the case 19 branch into that file's invoke switch, with the body unchanged, including the comment about uncast values and the constant flags. I'm not rewriting the branch to derive flags from intArg the way case 18 does. The constant 1 is deliberate, since intArg here is an ordinary value argument and not changed-flags. The main file's comment listing which ids live elsewhere must become "6, 7, 19 and 21 to 23". The library file's header needs a sentence for the lazy layout case.

Any caller that built this wrapper through the public constructor needs a look. Once the constructor is package-private in the library class, such a caller will no longer compile. That is probably fine, because the case is being left out of the build anyway, but left-out.txt should be checked to make sure it covers this. A test, if any, should check two things. First, an id-19 instance calls renderItem with arg2 as the value argument and adjustFlags(1), whatever flags were passed. Second, id 19 no longer reaches the main wrapper's default BannerMessage branch.